When a full run is finished and the result screen is dismissed, the run's score never reaches the high score table. Only scores from unfinished runs get in. A finished run's score should be entered in order and saved. The stored level should still reset to a fresh start.

In the result screen's select handling, a stage of 1 means a run has just completed or restarted. The code zeroes `GameLogic.instance.checkpoint` and `playTime` and calls `saveLevel()`, and only then runs the loop that inserts the score into the five-entry table. The existing comment admits that this insertion then sees 0 after a completed run. So the score is wiped before it can be recorded.

The simplest fix is to change the order. I run the insertion first, and after it I clear checkpoint and play time and save the level, still before `saveScores()`. Saving the level with the cleared values keeps the stored progress back at the start of the game. A test should finish the last stage and dismiss the result screen. It should then check that the score is first in `highScores` and in the scores record, and that the level record holds stage 1 with zero play time.